Several of our Hilt fragment base classes, including the transfer fragment's, do not reference the Hilt helpers they depend on. The default ViewModel factory lookup and the "onAttach called multiple times with different Context" check go through a class named R$layout in the com.yalantis.ucrop package. It is unclear why that class is used, and it is not where Hilt's helpers live. The fragment context wrapper is imported as a top-level ViewComponentManager$FragmentContextWrapper. These classes should build against Hilt's real API. Fragment injection, ViewModel creation and the retained-fragment guard must behave as Hilt intends.

Today Hilt_TransferFragment creates its component context, and the context behind onGetLayoutInflater, with a class imported as ViewComponentManager$FragmentContextWrapper. It returns R$layout.getFragmentFactory(...) from getDefaultViewModelProviderFactory and calls R$layout.checkState(sameActivity, ...) in onAttach. R$layout comes from the com.yalantis.ucrop package, an image-cropping library's resource class. Nothing suggests it provides either a ViewModel factory or a precondition check, so these calls probably don't resolve and at best depend on a coincidence. The $-named wrapper import has the same kind of problem. Hilt exposes FragmentContextWrapper as a nested class of ViewComponentManager.

I'll point each call at its proper owner. The factory goes through DefaultViewModelFactories.getFragmentFactory with the same two arguments. The guard calls dagger.hilt.internal.Preconditions.checkState with a fully qualified name, keeping the condition and the message text exactly as they are. I import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper at both construction sites. I could instead write a local helper or copy the check inline. That would drift away from what Hilt expects of these base classes, so the direct references are the better choice. The control flow stays the same. initializeComponentContext still builds the wrapper only when componentContext is null. It never replaces it, so a second attach to a different activity still trips the guard.

The same broken references appear in sibling base classes: Hilt_MultisigsBottomSheetDialogFragment, Hilt_UserTransactionsFragment, Hilt_PreconditionBottomSheetDialogFragment. They get the identical change. Other generated Hilt_ classes in the project probably still need a look for the R$layout pattern. For tests, the project must compile. Attaching the fragment, re-attaching it to the same activity, and obtaining a ViewModel should all succeed. Attaching a retained fragment to a different activity should fail with the "Hilt Fragments should not be retained" message, which is probably an IllegalStateException.